The theme object passed down through the details and playback composables is typed as TfTheme in ChatContent and in the other content lambdas (DetailsContent, ListItemContent3, EpisodeListContent2, CategoryLambda), which no longer matches the theme type the callers hold. ChatContent should accept, store and forward the current theme type so the theme reaches PlayButtonContent and the rest of the row unchanged.

ChatContent takes a theme in its constructor, keeps it in the public final field theme, and in invoke copies it into a local before building PlayButtonContent for the first LazyRow item. All three of those places use TfTheme. The sibling classes that take the same theme — DetailsContent, ListItemContent3, EpisodeListContent2 and CategoryLambda — are moving to ThemeColors at the same time. EpisodeListContent2, for example, casts its stored value to ThemeColors when calling RecordingScreens.showIconWithText. If ChatContent kept TfTheme, callers could no longer hand it the same object.

I'm only changing the declared type in the field, the constructor parameter and the local. The local can keep the name tfTheme. Nothing else changes: the field assignments, the width check and the ComposableBlock id all stay as they are. The one cost is that PlayButtonContent's constructor probably has to take ThemeColors too, so I still need to check that, along with anything else that reads ChatContent.theme. A compile of the module is the real check. A simple test should build ChatContent with a ThemeColors value, call invoke on a LazyListScope, and confirm the item is added with that same theme.